Picking an answer from a question option's details dialog in the question list no longer lines up with the shared options-dialog helper, whose selection callback probably now gets only the chosen index. Selecting an option should still reach the chosen-option handling together with the dialog that was shown.

Right now `showOptionDialog` in `OptionRowView` passes `DialogUtil.showOptionsDialog` a two-argument listener, `(dialog, which)`, and ignores its return value. The helper probably now hands its callback only the selected index and returns the `Dialog` it creates, so this call site no longer fits it. `onOptionChosen` still takes a `Dialog` parameter, and it probably uses it, for example to dismiss the dialog. I don't want to drop that parameter. That means the callback has to get at the dialog some other way.

The dialog object exists only once `showOptionsDialog` returns, but the lambda has to be built before that and can only capture effectively final locals. A final one-element `Dialog` array works as a holder. I store the returned dialog in it, and the lambda reads slot zero when it runs. That keeps the change local and avoids adding a field to the row view. The slot could only be empty if the callback fired during the call itself. A click needs user interaction after the dialog is on screen, so that shouldn't happen. A test should check that choosing an entry calls `onOptionChosen` with the dialog the helper returned and with the correct index.